The review video controller binding no longer matches its layout. In layout_comment_video_controller the view at controllerView is now an ExoPlayer PlayerView, and durationView is now an image that serves as the video cover. The binding still types these as a LinearLayout and a TextView. Inflating the layout will fail, or callers cannot reach the player and cover. The binding needs to match the layout again.

Right now CommentPlayerControllerBinding declares controllerView as a LinearLayout and durationView as a TextView, and its constructor takes those types. The generated LayoutCommentVideoControllerBindingImpl casts bindings[1] and bindings[6] to match. Since the layout now puts a PlayerView at the controller slot and an ImageView (the cover) at the duration slot, those casts would throw ClassCastException at inflation. I'm changing the field types and constructor parameters in the abstract binding to PlayerView and ImageView. The impl's casts change in step, and I'm updating the class doc to say the layout now holds the player and cover as well as the controls.

I'm keeping the field names controllerView and durationView even though they now mislead. Renaming them would break every caller that reads these fields. The cost is that callers which treated durationView as text, for example by calling setText on it, will no longer compile. I still need to look for those callers and point them at the cover image or at the existing time views, currentTimeView and totalTimeView. Callers that added children to controllerView as a LinearLayout also need a look. The LinearLayout import goes and the exoplayer PlayerView import comes in. A test should inflate the layout and check that controllerView is a PlayerView and durationView is an ImageView.